Several Robolectric tests in the app's test suite each carry their own copies of the same small helpers. They read a row's text, read which drawable resource an ImageView was created from, and measure and lay out a RecyclerView at a fixed size. FlashAdapterTest and MarketAdapterTest both do this, with slightly different signatures. The duplication makes the tests longer and lets the copies drift apart. I want these helpers shared across tests so each adapter test reads as assertions only, while checking exactly what it checks today.

FlashAdapterTest currently defines private static text(row, id) and icon(row, id). text returns a TextView's text as a String. icon returns the created-from resource id of an ImageView's drawable via shadowOf. The test also lays out its RecyclerView inline, measuring it with EXACTLY specs of 1000 by 8000 and then calling layout(0, 0, 1000, 8000). MarketAdapterTest has near copies: a layout(list) fixed at 1000 by 4000, and an icon(row) hard-wired to R.id.market_cattention. I'll fold these into AppTestBase, which already holds shared helpers like click, start and waitFor.

The shared versions need parameters where the copies differ. layOut takes the list plus width and height, because this test needs 8000 of height and the market test 4000. icon takes the view id instead of assuming one. FlashAdapterTest is a plain class, not a subclass of AppTestBase. So the helpers must be static and visible to it, and it will pull in text, icon and layOut by static import. Making it extend AppTestBase could drag in setup it doesn't need, probably the stub server, so I avoid that. Once the private helpers are gone, the ImageView import is unused here. I keep the shadowOf import as long as something else in the file still uses it, which still needs a look.

AppTestBase needs ImageView and TextView imports for the new helpers. MarketAdapterTest must switch to layOut(list, 1000, 4000) and icon(row, R.id.market_cattention). The test should keep pinning the same things: "14:30" in flash_time_hm, the title colour, and the ic_u_u and ic_d_s icons. Any drift there would mean the shared helper behaves differently from the copy it replaces.